On the sound note record screen, recording starts but the volume wave and the elapsed time never move. After stopping, the recording cannot be played back. Without a working recording and review, there is no path from recording to saving a sound note draft. The screen should show live level and time while recording, and should let the user replay the recording once it is finished.

Today the permission callback in the activity starts recording by itself. It calls configureRecorder and recorder.start directly, without preparing the recorder first. It sets timeOffset and the RECORDING state, but never posts recordLoopSampling or recordLoopTimer, so the wave and the clock stay still. Playback has no entry point at all: the stop button only acts while isRecording is true. I'll move the recording sequence into a presenter method that configures, prepares, starts, stamps timeOffset, sets the state and posts both loops on handler. I'll add a matching playback method that starts player, resets timeOffset, sets PLAYING and posts only the timer, since sampling is about the microphone level.

The activity then calls the recording method from the permission callback. The stop button also starts playback when the state is RECORDED. player is nullable, so the call is null-safe. A test should grant RECORD_AUDIO, check that the state is RECORDING, stop, and wait for the stop button's description to change to the play label. It should then carry on through the check menu item into the editor and confirm the saved draft.